In the adapter that binds in-app purchase items, the price text is built into local variables that are both just called `str`: one for the per-month detail line and one for the discount label. The generic name hides what each string holds. I want descriptive names so the binding code reads clearly, with no change in what users see.

In the yearly branch, the code formats the price divided by 12 with a "0.00" `DecimalFormat`. It joins the currency to the `price_per_month` string, wraps that in `R.string.a_h`, and stores the result in a local called `str` before passing it to `itemHolder.detailText.setText`. In the discount branch, it builds the percent with `Math.ceil(discount * 100)`, formats it through `R.string.aea` with `GeneralHelpers.appendIntString`, and again stores it in a `str` before setting it on `itemHolder.discountText`. The two names are in separate scopes, so they don't clash. They just say nothing about what the text is for.

I'll rename the first to `detail` and the second to `discountLabel`, matching the views they fill. Each one is used only once after it's declared, so updating that one use is all that has to change. The `final` modifier on the discount local stays. No string resource, format or view call changes, so the rendered text should be the same. No new test is needed beyond checking that the file still compiles and the existing adapter behaviour is unchanged.